The equipment pools (item pool, gun pool, attachment pools and spell pools) each make their own weighted random draw, and they do not agree at the edges. The spellbook draw can land on a zero-weight spell that the other pools would never pick. All pools should follow one rule: each entry's chance is its weight over the sum of all weights.

Today the spellbook code has its own `pick` that stops on `roll <= 0.0D`. `TaczIntegration` has a generic `weighted` helper that stops on `roll < 0.0D` and returns null for a null or empty list. `BaseCombatEntity` inlines a third loop for the item pool. Because of the `<=` test, a spell with weight zero can be chosen whenever the roll reaches exactly zero on it, for example a leading zero-weight entry when `nextDouble` returns 0. The other two draws skip it. I want one shared static helper in the utils package that takes the list, a weight function and the `RandomSource`. It returns null for no entries and the last entry when every weight is zero. Then all four call sites, including both Tacz pools, go through it, and the now unused `ToDoubleFunction` import in `TaczIntegration` can go.

Moving the Tacz helper out, not promoting the spell version, keeps the stricter `<` rule and the null contract. For spells, an empty pool used to throw inside `pick`; now it yields null and fails later at `getMinLevel`. I need to check that `draws` never exceeds the pool size. Tests should pin down that zero-weight entries are never drawn while some weight is positive, that all-zero weights give the last entry, and that an empty or null list gives null.